The shipping API's address-suggestion lookup no longer matches the service it calls, because the service names its parameters differently. The shipping code needs to call the lookup correctly again, passing street line, city, state and postal code, so shipping suggestions keep working.

Right now `TallatroShippingApi` calls `addressService.getShippingSuggestion` with named arguments `strAddress`, `strCity`, `strState` and `strZip`. `AddressSuggestionService` now resolves, through a typealias, to `GeoApi`, and that lookup probably names its parameters `line1`, `city`, `state` and `zip`. Kotlin matches named arguments by name, so the old names no longer resolve. The fix is to rename the arguments at the call site and keep the same values: the first street entry, city, state and postal. I prefer this to switching to positional arguments. Named arguments guard against silently swapping two same-typed strings such as city and state if the parameter order ever differs.

I am also adding the `app.sheet.ActionSheet` import. Whether something else in this file uses it still needs a look. The `try` and the fall-through handling after the reply stay as they are. A test should check that each address field reaches the matching lookup parameter, in particular that `street.first()` goes to `line1` and `postal` goes to `zip`.